A unit's word pages mix up their two kinds of stars. After I spell a word, going back to the word list and opening the word again shows the spelling result on the detail page as well, and the spelling page no longer shows its own stars. Each page should keep its own result across reopening, and earning stars on one should not change the other. Separately, in the word player with the repeat count set above once, pressing 重放 after the list ends should play each word the set number of times again, starting with the first.

WordActivity2 reads the unit's list from AppConfig.wordsJson twice: once as wordArrayList for the detail pages and once as spellList for the spelling pages. Each page kind keeps its stars in the word's star field, so the two copies exist to hold two different values in the same field. The trouble is on the way out. OnSpellDataChanged serialises the spelling copy straight into AppConfig.wordsJson, which writes the spelling stars into star. When the list screen resumes and opens the pages again, both copies load from that JSON. The detail page then shows the spelling stars, and the spelling page shows whatever star now holds rather than a value of its own. The second test I need pins this down: spell "hello" for three stars, go back, reopen, and the detail page must still show zero and the spelling page three.

The word model already has a listenStar field. My plan is to treat it as the persisted home of the spelling stars. When a spelling page reports a change, I copy each word's star from the spelling list into listenStar on wordArrayList, then serialise wordArrayList. Detail stars stay in star, and nothing gets overwritten. On load I set each spellList entry's star from its listenStar, so the spelling fragments keep reading star as they do now. I could instead change the spelling fragments to read and write listenStar directly. That would reach into more code than needed, and the fragments' own saving and level reporting would probably all need a look. Mapping at the activity boundary keeps the fragments unchanged. The copy goes by index, which is only valid because both lists come from the same JSON and stay the same length and order. I should keep that in mind.

Other readers of wordsJson, such as WordListActivity's tabs, probably count stars from star. Those counts stay tied to the detail stars, and the existing tab assertions should keep passing. I extend the earlier reread-and-spell test so it reopens the pages after returning to the list and checks three stars on the detail page and two on the spelling page. The tab counts alone never exposed the swap.

For the list-screen test I need the controller of WordListActivity, not just the activity, so I can pause and resume it the way a user returns from the pages. I plan a helper that hands back the ActivityController, and I keep the existing helper as a thin wrapper around it so other tests stay unchanged. After the reopen, ordering the sentence on the detail page should give the three-star toast, and the levels should read three and three. That confirms the detail stars remain independent after the fix.

The player bug is separate. When bt1 reads 重放, the click handler resets play_index to 0 and plays again, but it leaves now_read_times alone. After a full run with the repeat count above once, the counter probably still holds its last value. The first word then does not get its full set of repeats on replay. Resetting now_read_times next to play_index fixes it.

The player test now picks the twice setting with a 6 s gap after a 1 s clip. The first word plays again at 7 s, the second word at 14 s and 21 s, and the list ends at 28 s. At 13.9 s the screen should still show friend, just after 14 s it shows name, and once the list ends it shows name with 重放. Pressing 重放 shows friend again, and 7.1 s later friend is still showing because it is on its second play.